The cloud login handler, which handles the account SDK callbacks and the hidden-login WebView, still calls the older common helpers for logging, toasts and small utility checks: empty strings, network availability and page URL lookup. The other login managers and the cart code are moving to the shared framework logger, toast and utility classes. This handler should do the same, so the login flow logs and shows messages in one consistent way and the old helpers can eventually be retired. Its login behaviour must not change: the same branches, messages, retries and page loads.

Today this handler logs through LogUtils (debug, info and error), shows toasts through ToastHelper, and calls CommonUtils for isEmpty, isNetworkAvailable, getPageUrl and buildWebUrl. Those calls are spread through the login path: the hidden versus normal WebView choice when mActivityIndex is 19, the account-change tip, the load-failure page selection, the WebViewClient callbacks, the message handler cases 7, 9 and 35, saveUserInfo, onError, the AIDL login callback and the retry loop capped at three attempts. Nothing is broken in the logic. The need is consistency. CasLoginManager, NativeLoginManager and CartManager are moving to LogMaker and the framework utilities, and this class would otherwise be the one that keeps the old helpers alive.

I'll swap each helper for its framework equivalent and change nothing else. Every LogUtils call becomes the LogMaker method of the same level, with the same tag and message text. ToastHelper becomes ToastUtils from framework.utils2, and I keep the DURATION overload in changeAccountTip and the resource-id overloads for login_timeout and login_bind_service_error. The string emptiness check for the cached uid, the network check in dealLoadFail and the getPageUrl call for index 20 move to BaseUtils. I could drop CommonUtils entirely, but loadUrl still uses buildWebUrl, and the other managers use their own URL builders, so I am not moving that call now. The CommonUtils import stays.

One call does not map directly. onError calls showErrorToast for the formatted login_error message. The framework ToastUtils probably has no separate error variant, so it becomes a plain showToast(mContext, message). This may look slightly different from before and needs a check against what the old error toast did. The condition around it stays exactly the same: skip when errCode is 3002 or 40, and show the bind-service toast when it is 40.

Edge cases come from the new helpers' semantics, not from this class. BaseUtils.isEmpty has to treat null and "" the way CommonUtils.isEmpty did. Otherwise changeAccountTip could fire on first login, when no uid is cached yet. CartManager uses isListEmpty for lists, so I need to confirm that isEmpty here is the String overload. getPageUrl must return the same URL for index 20, and isNetworkAvailable must agree with the old check, because it decides between serverError.html and netError.html. The escapeJs use on autoLogin and firstLoad arguments does not change.

Beyond this file, the other login and cart classes need the same import changes. Once nothing references LogUtils, ToastHelper and the moved CommonUtils methods, they can probably be removed, but that should wait until a search of the whole project confirms it. LogMaker comes from a separate package, so the build has to depend on it wherever these classes compile.

Tests should confirm the behaviour stays the same. The account-change toast appears only when a cached uid exists and differs from the new one. dealLoadFail picks the error page by connectivity. onError toasts for codes other than 3002 and 40, and shows the bind message for 40. Message 35 still shows login_timeout. Index 20 still posts event 24 and carries the page URL in message.obj. A compile check is also worth running to make sure no stale imports remain.